When several instances start at the same moment, they can end up with the same snowflake worker ID, because claiming an ID in Redis is not atomic. Two instances then produce colliding IDs. Each starting instance should claim a distinct worker ID even under concurrent startup. The guarantee should be covered by a test.

Today the lifecycle walks candidate worker IDs. For each one it blocks on `isMember` against `SNOWFLAKE_WORKERID_LIST_KEY`. If the ID is absent, it fires an `add` with `subscribe()` and does not wait for the result, then takes the ID. The check and the write are separate round trips, and the write is not even awaited. Two instances starting together can both see the ID as free and both keep it. The wrap-around loop from 0 has the same flaw. I could wrap the check and write in a transaction or a Lua script. Simpler is to let Redis settle it: SADD returns how many members were newly added. I block on `add` and take the ID only when the result equals 1. That makes the claim a single atomic operation, and only one caller ever gets 1 for a given member. A null result (the blocked Mono being empty) simply fails the equality check, so the ID is skipped.

The options comment should say that an empty workerId is picked at startup by this lifecycle. For the test, I build eight options all preferring ID 10 and start them in parallel. Then I assert that eight distinct worker IDs come back, which pins down the race.